The fields on TextLines and the spacing fields on PageRenderer have misleading names. A per-page object calls its index `chapterIndex`. It counts title lines in `pageIndex` and keeps per-line character layouts in `pages`. The renderer's gaps are called tipSpacing and titleTopSpacing. The names should describe what each field actually holds, so that code reading them, including the chapter loader tests, says what it means.

Today TextLines represents one page of a chapter, but its fields say otherwise. `chapterIndex` holds the page's position in the chapter. `pageIndex` is incremented once per title line in ChapterLoader. `pages` holds one PageLine of measured characters per laid-out line. The renderer has a similar problem: tipLineHeight and lastLineHeight are title line heights. titleTopSpacing, textTopSpacing, tipTopSpacing and tipSpacing are half-line and paragraph gaps for body and title text. The ReaderCallback parameters are just i, i2, i3, z and list. Someone reading `page.pages.size()` next to `getLineCount()` could easily think it counts pages.

I'll rename these to position, titleLines, lineChars, titleLineHeight, lastTitleLineHeight, lineGap, paragraphGap, titleLineGap and titleParagraphGap. I'll keep the arithmetic in measureDimensions identical and only name its intermediates. Renaming is better than adding comments, because the wrong names appear at every use. Every reader must follow the rename: ChapterLoader, the renderer's drawing code, and ChapterLoaderTest. In the test, the per-page assertion should check that getLineCount equals lineChars.size(). The title checks should show that page 0 has one title line and page 1 has none. The centring test should take its title characters from lineChars.get(0).